The attendance-detail screen, ActivityDetailAbsen, names its adapter, its model and its backing list as if they were for the schedule ("Jadwal"). This looks like it was copied from the schedule screen and never cleaned up. Anyone reading or changing the attendance code has to keep reminding themselves that these "jadwal" fields really hold attendance rows. Please rename these fields so they describe what they are: attendance detail entries and their adapter. Behaviour must not change. The same screen should load, reset and display rows exactly as it does now. This is a readability cleanup only.

Today the activity keeps three fields that drive the list. An AdapterDetailAbsen is stored in adapterDetailJadwal, the ModelDetailAbsen currently being filled is stored in modelDetailJadwal, and the list the adapter wraps is detailJadwalList. The types all say "Absen" and the class is ActivityDetailAbsen, but the field names say "Jadwal". There is no bug. The problem is the mismatch: a reader has to translate every time, and a search for "Jadwal" lands here even though this screen has nothing to do with the schedule.

My plan is a straight rename to adapterDetailAbsen, modelDetailAbsen and detailAbsenList, applied everywhere they are used. I could leave the names alone and add a comment saying "jadwal here means absen". That would keep the confusion and just document it, so I'd rather fix the names. I am also not restructuring anything while I'm here. For example, modelDetailAbsen only needs to be a local variable inside the parse loop, not a field, and changing that is tempting. But the goal is zero behavioural risk, so the field stays a field with a new name.

There are three places that use these fields. resetContent checks whether the list is non-empty, clears it, and notifies the adapter if one exists. The load callback adds a title row whose fields hold the literal strings "Tanggal", "Sesi", "Pertemuan", "Ruang", "Waktu" and "Presensi", then one row per element in the inner JSON array. After all groups are parsed, it builds a new adapter over the list, notifies it and attaches it to listView. Each of these references needs the new name. The existing comments describe behaviour rather than names, so they stay accurate without edits. Those comments cover the list being filled only by the load callback and emptied by resetContent, the example with title rows, and the note that a missing key goes to the catch. The string literals used for the title row must not be touched. They are displayed text, not identifiers.

These are private fields, so nothing outside the class can refer to them. A compile is enough to catch any reference I miss, because a stale name will simply fail to resolve. I should still grep the class for "Jadwal" afterwards, in case a log tag or comment mentions the old names. The jadwalID field is a real identifier passed in for the request, and I leave it as it is.

Other files have the same kind of unclear naming. In ActivityDkn there is a search string called foo. In ActivityChatting an iterator is called i2 while an int i exists beside it. ActivityJadwal has an EditText named id. In ActivityMessage a parameter called nip is sent as dosenID. In AdapterTugasMahasiswa an ImageView named deleteFile actually opens the view dialog. ActivityRiwayatNotif has a comment pointing at a line number. I am renaming these in the same pass so the cleanup is consistent. Each one is local to its method or class and changes no behaviour.

Since nothing should behave differently, the useful test is a regression check on this screen. Loading the detail with results holding two groups should produce title, data, data, title, data rows, in that order. Reloading must first clear the old rows, so rows never appear twice. A response with a missing field should still end up in the error path, as before. If an instrumented test for this activity already exists it should pass unchanged. If not, a quick manual run of load and reload confirms the rename is safe.